In the date list adapter, the local array holding the pieces of `bean.date` split on "-" has the unclear name `datess`. The name hides what the array holds, and that makes the binding code harder to read. It should get a descriptive name. Behaviour must not change.

The bind code splits `bean.date` on "-" into `datess`. It then sets `dateText` to the second element, a "-", and `DateUtils.getValue` applied to `Integer.parseInt(bean.day)`. The name `datess` looks like a typo and says nothing about the contents, so I'll rename it to `dateParts`. That is a purely local rename, and no other code can reference it. The comment above names the variable when it warns that `bean.date` needs at least one '-' or indexing [1] throws, so I must update that comment in the same edit or it will point at a name that no longer exists.

Nothing else changes. The split, the index, the `parseInt` on `bean.day`, the week text and the greying logic all stay as they are. The missing-'-' and non-numeric-day failure cases stay too, and the comment still documents them. Since behaviour is identical, compiling and checking that the adapter still renders the same text is enough. Any existing test of `dateText` output should pass unchanged.